Several LevelManager2 members have names that do not match what they do. `flag` marks that the intro was skipped, `timer` holds the player's lives, and `tick()` is what the fire key and a screen tap call. These names make the game loop and input code hard to follow and easy to misuse. They should be renamed to describe their real roles, with no change in behaviour.

In GameView, a skip request during the intro sets `LevelManager2.flag`. PlayerController's case 8 reads that flag in game mode 0 to place the player at the area's entry point, then clears it. Key 53 (after `mapKeyCode`) and a pointer press during play, phase 1 with `lastState == 7`, both call `LevelManager2.tick()`, which is really the fire action. The counter misnamed `timer` is the lives count: it is decremented on a hit, capped at 3 on pickup, and drawn by Hud as icons. I'm renaming these to `introSkipped`, `fire()` and `lives`. A comment explaining each would leave every call site just as misleading.

It is purely a rename, so every reference must move together. That includes PlayerController, Dialog, Hud's loop and comment, and the tests that assert `lives`. Related misnomers, such as `canFire`, `textShown` and `findAnimated`, are worth renaming at the same time. The existing tests should pass unchanged apart from the renamed field: starting lives of 3, losing one life, and 0 at the fail screen.